Login state and related values are stored through several different preference helpers. The "lastuser" name is written in one place and read in others through separate wrappers. Everything should go through the app's own AppPreferences. That way the stored last user, invite data and flags are always read from the same place they were written.

Right now, after a successful login, LoginLogic saves the last username with PrefUtils.putString(context, "lastuser", ...). The user id and user name right beside it go through AppPreferences.putString2. Startup auto-login and the login response handler look for "lastuser" to decide whether to auto-login or to prefill the login screen, and logout removes it. That key needs one owner. If the write lands in a different store than the reads, auto-login would probably be skipped. I'm moving the write to AppPreferences.putString2 so it matches the neighbouring keys. Then the org.mym.prefs.PrefUtils import can go.

The readers have to move in the same step: StartupPicLoader, LoginResponseHandler and PersonInfoActivity's removal. Otherwise a write through AppPreferences and a read through the old helper could miss each other. Values already stored under the old helper may not carry over, so users may be asked to log in again once. A test should pin that logging in stores "lastuser" and a fresh start then finds it.